Opening the output detail screen for a day with no output, where there is no bean or it has no flow list, currently crashes. Such a day should instead show an empty list, and the caller's list should stay untouched.

Right now the adapter gets `bean?.flowList?.toMutableList() as ArrayList<FlowInfo>`. When bean or flowList is null, the safe-call chain yields null. The non-nullable cast to ArrayList then throws, so the detail screen dies on a day that simply has no output. The existing comment even says as much. The cast also depends on `toMutableList` happening to return an ArrayList. I don't want that assumption hidden behind a cast.

The fix is to build the list explicitly with `ArrayList(bean?.flowList ?: emptyList())`. A null falls back to an empty list, and a present list is copied, so the adapter still owns its own list and the bean's list is not changed. I prefer this to a safe cast (`as?`), which would still hand the adapter a null. A test should open the detail activity for a day with no flow data and check that an empty list appears without a crash. It should also check that the populated case still shows its rows.